The profile screen's action handler no longer matches the home activity or its layout binding. It calls click handlers on the activity whose generic names say nothing about where they lead. It shows a toolbar through a binding property that has been renamed. It wraps its LiveData observers in an adapter the app is dropping. It also treats the network response types as generic when they are not. The profile screen needs to compile again. Each card should open the wallet, login, order history, chat history or earnings screen as before. Observers should be registered in the way the neighbouring fragments now use.

Today `ProfileActionHandler` dispatches on an action id and casts its payload, usually to `View`. Ids 1, 5, 8 and 10 and the fallback branch call `onContactCardClicked`, `onToolbarTitleClicked(true)`, `onFooterCardClicked`, `onScheduleCardClicked` and `onReviewsCardClicked` on `HomeActivityNew`. Ids 2, 7 and 9 navigate to the FAQ graph, account settings and chat messages. They hide the bottom navigation through `b.i` and then make `innerToolbar` visible. Id 6 reads a `NetworkBase<*>` and, on `Success<*>`, fills the header from a `ProfileDetailsModel` when its `status` is true. The logged-out path subscribes to `promoLiveData` with action 0, wrapped in `LambdaObserverAdapter(23, ...)`.

The activity and the binding are moving to descriptive names, so this file stops lining up with them. I map each call by its destination: the contact card becomes `openWallet`, the toolbar-title login becomes `showLogin(true)`, and the footer becomes `openOrderHistory`. The schedule card becomes `openChatHistory`, and the reviews fallback becomes `openEarnings`. The toolbar is now `homeToolbar` in all three navigation branches. `NetworkBase` and `Success` are apparently not generic any more, though the listing callback's unchanged imports of them cannot show that. So the `when` in action 6 drops the star projections while the `ProfileDetailsModel?` cast on `data` stays.

For observers I could keep `LambdaObserverAdapter` and adjust it. The other fragments, though, are dropping it and handing their callback straight to `observe`, as `ProfileNewFragment` now does for action 6. `AstroListingCallback2` also now returns `Unit`. Passing `ProfileActionHandler(fragment, 0)` directly means the handler itself has to satisfy the observer type `observe` expects. I still need to confirm its declared supertype in the rest of the class, which is probably a `(Any?) -> Unit` function type or `Observer`. The magic `23` goes away with the adapter, and the import is no longer needed.

The casts still tie each id to one payload type, so an observer wired with action 6 must only receive `NetworkBase` values. The promo observer must get whatever payload action 0 expects. When I move the calls, I must keep each card's id pointing at the same destination it led to before, so a rename does not quietly swap, for example, order history and chat history. The other call sites of the old activity method names also need updating. I still need to check them, especially anything else that referenced `innerToolbar` or the card click handlers.

A test should click each profile card and assert which activity method runs. It should also check that `homeToolbar` becomes visible and the bottom navigation is hidden for ids 2, 7 and 9. For action 6, it should feed a `Success` carrying a model with `status` true and check that the header is filled, and check that a false status or a null model leaves the header unfilled. In the logged-out case, a change to `promoLiveData` should still reach action 0 through the direct observer.